The browser database can write tabs but gives no way to read saved content back. The bookmarks screen, the reading list and the history list all need their entries from storage, newest first. Without that they show nothing, or each screen ends up writing its own query against the tables. Bookmarks carry no extra info text, while reading-list entries may. Both should come back in the same shape, so the screens can share one list item type.

TabStorage already wraps the helper and saves or updates tabs, and it has a wipe for history data. It has no readers for the saved-page tables or history. Bookmarks and the reading list probably share one schema, with columns prefixed by the table name (id, title, url, at), so I'll write one private method that takes the table name and builds ReadingItem objects. Two thin public methods, getBookmarks and getReadingList, will call it. The difference is the info column, which exists for reading entries but probably not for bookmarks. So I use getColumnIndex for it, and a negative index leaves info null. The required columns use getColumnIndexOrThrow, so a schema mismatch fails loudly and doesn't quietly fill in nulls. Ordering is the table's timestamp descending, then _id descending, so entries saved in the same millisecond still come back in a stable newest-first order. The cursor is closed after the loop.

History rows have their own type, and HistoryItem already has a queryAll helper. Rather than duplicating its mapping, I delegate to it with "history_at DESC, _id DESC" and return a List, which needs the java.util.List import. A test should insert bookmark and reading rows with equal and differing timestamps and check the order. It should check that bookmark info is null and that reading info is carried through, and that history comes back newest first.